In MeFragment, the parameter of getUserInfoSuccess is named menuBean even though it holds the user-info payload (UserInfoBean.DataBean), not a menu. The misleading name makes the profile-filling code harder to read. It should be renamed to match what it carries, with no change in behaviour.

getUserInfoSuccess receives a UserInfoBean.DataBean and uses it to load the avatar into rivHeadPic with ImageLoaderUtil.loadHeadImage, and to set tvName from getOwnerNickname and tvPhone from getOwnerMobile. The comment above that code says this is the only place those views are filled. The parameter is called menuBean, probably a leftover from a copied callback, and it tells a reader the wrong thing about the data. I'll rename it to data, which fits the DataBean type, and update the three uses inside the method.

This is a local rename only. The signature still overrides the UserInfoContract.View method, because Java override matching ignores parameter names, so the interface and its callers need no edits. The same views are set from the same getters, so behaviour stays identical. No new test is needed beyond confirming that the project still compiles and the profile screen still shows the name, phone and avatar.